The cart row binder no longer matches the APIs it relies on. The quantity counter widget, the cart goods model and the view click helper have all changed shape. The widget's callbacks are now assigned as properties and its value is set through a method. The invalid and online checks on a cart item are now functions. Click handling is now called on the view itself. The binder needs to be brought in line with these so it builds again. Every row must behave exactly as it does now: counter limits, toasts, quantity popup, two-tap delete, invalid/sold-out/off-line display and edit-mode selection.

Today the binder sets up each row's NumberView inside an apply block. It sets max to min(item.stockNumber, 9999) and assigns value = item.num. It then registers handlers through setter calls: setLessThenAction, setLargeThenAction, setPostValueChanged and setClickTextAction. The click-text handler opens goodsNumberPopup and writes the chosen number back with value = it. Row and delete-button clicks go through a free-standing click(view) { ... } helper. updateItemState and the selected-state logic read item.isInvalid and item.isOnline as properties.

None of that lines up any more. Callers elsewhere already treat the counter's handlers as assignable properties: PurchasePopup assigns postValueChanged and clickTextAction, and GoodsNumberPopup assigns lessThenAction and largeThenAction. Those callers also set the count with setValue, not by assigning value. ShoppingCartFragment now calls editModeHelper.isInMode() as a function, which suggests the same property-to-function move for the cart item checks. So each call site in this binder has to switch to the new form.

I want a straight translation, not a compatibility layer. Keeping the old setter-style methods next to the properties would leave two ways to wire the same widget, and the other callers are already on the new style. The translation is one-to-one. Each setXxxAction { } becomes xxxAction = { }. Both writes of value become setValue(...). click(contentLayout) and click(deleteButton) become contentLayout.click and deleteButton.click. isInvalid and isOnline gain parentheses at every use in this file: the alpha and mask branch, the sold-out versus off-line text choice, and the !inEditMode() guard that disables the badge. The contentLayout click appears twice, in bind and in the edit-mode refresh, and both need the same treatment.

There are a few details to keep intact. The largeThenAction lambda reads max inside the apply block, so it still resolves to the counter's own max when the toast fires. The withAction lambda in the click-text handler has to keep using its own it, not a shadowed outer value. The order inside the block stays the same: the initial setValue(item.num) still runs before postValueChanged is assigned. Whether setValue fires the post-change callback, and so might reach a handler left on a recycled row, still needs a look in NumberView. The new form should neither add nor hide any behaviour there. The delete button keeps isActivated as its confirmation flag.

The files that change alongside this one include PurchasePopup, GoodsNumberPopup, GoodsDetailFragment and ShoppingCartFragment, and probably the widget and model themselves. A test should pin down the following:
- The counter's max equals min(stockNumber, 9999).
- Going below the minimum or above the max shows the right toast, with the max in the text.
- A popup selection updates the counter.
- A value change reaches setCartGoodsCount.
- An invalid online item shows the sold-out mask and an invalid offline one shows off line.
- Outside edit mode an invalid row's badge is unchecked and disabled.
- The delete button needs two taps.